MobilePlayerInfoButton no longer compiles against the shared sizing helper and pill-button component. Their parameter names have changed: sizes are now given per mobile and tablet, and the button takes new names for its click, label, accessibility and ordering arguments. Update the info button to use these names without changing how it looks or behaves.

Right now MobilePlayerInfoButton calls Size.forDevice with sm and md arguments. It uses 8 for the top padding, and 12 for the expanded bottom padding on both sizes. It passes onClickListener, textRes, accessibilityText and reverseContentOrder to the inner button. Other call sites, such as the center controls, already use mobile and tablet with Size.forDevice. The parameters of the helper and the button component have been renamed, so the old named arguments fail to resolve here.

The fix is a one-to-one rename that keeps the same values. sm becomes mobile and md becomes tablet. onClickListener becomes onClickAction, textRes becomes labelTextRes, and accessibilityText becomes label. reverseContentOrder becomes iconAtEnd, still driven by expanded. I'm assuming iconAtEnd means the same as the old reverse-order flag, which I should confirm in the component. I'm not adding adapters or default-parameter shims, because the other callers are being migrated too. A test should check the paddings in both expanded states, the accessibility label, the click wiring, and the content order when expanded.